Across the rendering, activity and GL surface classes, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 13 and 11. These magic numbers hide which Android release each branch targets and make the version gates harder to review. They should read as named Android releases, with no change in behaviour on any device.

In mainRenderer, the display-size code is written the same way in two places. It calls getRealSize when SDK_INT is at least 19, getSize when it is at least 13, and otherwise falls back to the older path in the else branch. Nothing is broken here; the problem is readability. A reader has to remember that 19 is KitKat and 13 is Honeycomb MR2. The main activity has the same issue in its immersive-mode hideSystemUi checks and in the @TargetApi(19) annotations, and mainGLSurfaceView gates on 11 with only a trailing comment to explain it.

I'll swap each literal for its constant in Build.VERSION_CODES: KITKAT for 19, HONEYCOMB_MR2 for 13, HONEYCOMB for 11. Each constant equals the number it replaces, so the >= comparisons behave exactly as before, and Lint's NewApi reasoning still works. I'm choosing this over a shared helper method because the constants are what the platform and Lint already understand. The annotations also need updating, since @TargetApi takes the same constants. The comment in mainGLSurfaceView becomes redundant once the constant is there. No behavioural test is needed; a build that passes Lint confirms the change.